When Android destroys and recreates AltTabsFragment, for example after process death or a configuration change, it comes back with the defaults: initial is true and extra is null. The tab then opens in the wrong state. The values the fragment was created with should be restored so it behaves the same after recreation.

AltTabsFragment is built through the two-argument constructor, which only sets the initial and extra fields. The framework recreates fragments through the no-argument constructor, so those fields fall back to their defaults. The Javadoc already says this: initial stays true and extra stays null. The arguments Bundle is one thing the framework keeps across recreation. So the constructor should also put both values into a Bundle and call setArguments, and onCreateView should read them back when getArguments() is non-null. The same approach applies in MainTabsFragment and the user-profile fragments, and I'll keep it consistent with them.

I'm not rewriting every call site to use a newInstance factory. That would touch more code, and keeping the constructor lets existing callers keep working. If a fragment is made with the no-argument constructor and no arguments, onCreateView keeps the field defaults. Reading in onCreateView rather than onCreate is probably fine if nothing uses the fields earlier, but that still needs a look. The Javadoc has to be updated to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that initial=false and a non-null extra survive.